On the checklist task screen, when a checklist update comes back unsuccessful the user sees a toast but the list stays blank until they leave and return. Clearing the rows while the list still shows them can also make the list inconsistent or crash. The checklist should always be reloaded and shown consistently.

In the update task's onPreExecute I clear myChecklistArray and null the adapter field. The RecyclerView, however, still holds the old adapter, which is probably backed by that same list. Any layout or scroll in that window then works on rows that no longer exist, and RecyclerView tends to throw index or inconsistency errors for that. The comment also promises that only a successful update refills the list. So in what is probably the failure branch, which hides pb and toasts msg, nothing reloads, and the screen stays empty.

I detach the adapter with recyclerChecklist.setAdapter(null) before clearing, in both this onPreExecute and the later one that does the same clear, probably GetCheckList's. In the failure branch I start a new GetCheckList so the rows come back from the server either way. That keeps the rule that swipe buttons are built only from freshly fetched rows. I don't keep the old rows around after a failure, because they could be out of date. A test should check that a failed update still leads to a fetch that repopulates the list, and that clearing never happens while the old adapter is attached.